Requests sent through the API client carry whatever session token existed when the client was created. Because the client is probably built before anyone signs in, calls made after login can go out with an empty or stale token. Every backend request should carry the token of the session that is current at the moment it is sent, and tests should show the backend ties that token to its user.

Today the `ApiClient` constructor reads `AppPreferences.getToken()` once into a final string, and the interceptor puts that string in the "token" header on backend requests. If the client was made before login, or if the stored token changes later, every request still sends the old value. I could rebuild the client after each login, but then every holder of it would have to refresh its reference. It is simpler to have the interceptor read the token from `AppPreferences` on each request. When the context is null it still sends an empty string, and the "key" header and routing stay as they are.

The tests that sign in directly through the client must now store the token, as the app does. So `ApiClientTest`'s setup and the `BarcodeLookupTest` login helper call `setToken` with the token from the login response. A new test logs in a second user, sam, without storing his token, so the session still holds demo's token. It then asks for sam's cards and expects response code -3, which pins that the header really reflects the current session. Login itself goes out before any token is stored, which should be fine. The first `await` in the new test needs an explicit `Callback` type so the lambda's type can be inferred.